The guide's visible-streams prefetcher, like several other screens, declares its state holders with an unclear type name, H.Y0_2, that tells a reader nothing. Anyone maintaining the guide has to work out that these fields are read-only Compose state values. The types should read as the standard Compose runtime State interface throughout, so the code is understandable and matches how the rest of the app reads state. Prefetching behaviour must not change.

VisibleStreamsPrefetcher holds firstVisibleIndex and visibleCount typed as Y0_2, and invokeSuspend copies streams and firstVisibleIndex into Y0_2 locals. The only thing the code ever does with them is call getValue(). It casts the results to List or Number, returns Unit early when the stream list is empty, and clamps the first visible index between 0 and a bound taken from the list through j0.c_2.o and A2.n_2.U. That bound is probably the last index. Since only reads happen, the read-only State interface is the honest type for the two index fields and the locals.

I am leaving the streams field as c0_2. Callers hand in that type, and it can already be assigned to the Y0_2 local today, so it probably extends the read-only interface. I will widen only the local. I won't turn everything into c0_2: these values are not written here, and a mutable type would suggest they are. The early return on an empty list and the clamping logic stay exactly as they are. The change is only to types, not control flow.

This type change affects all callers. The constructor signature changes, so the code that builds the prefetcher in the guide composables needs checking to confirm it passes State values. The same rename belongs in LoadingStateCollector, BackPressHandler, and the places in ComposeHelpers and the guide screen that collect flows through b1.g_2.B. A test should check that an empty list does nothing and that the index used for the sublist stays within the list's bounds. The build should also confirm that c0_2 is accepted where State is expected.